The listener that upserts a plain dictionary entry into the Firebase words list is hard to follow. It refers to the Firebase listener interface, data snapshot, error and database reference types by short names whose meaning is unclear. It also reads the entry's dictionary index and text through accessors that no longer match how the entry model is read elsewhere. It should use the readable Firebase types and the entry's current accessors, so that the sync code is understandable and upserted records carry the right kind and meaning.

Right now EntryUpsertListener implements an interface named only `t`. Its callbacks take `b_2` and `c_2`, and it holds a `com.google.firebase.database.e` as wordsRef. From the way FirebaseDbHelper and SigninActivity use them, these correspond to ValueEventListener, DataSnapshot, DatabaseError and DatabaseReference. On data change it formats the current date once and passes that value as both timestamps to FirebaseDbHelper.upsertWord. It passes no save listener and no note content, and it fills the dict-index and content slots from entry.getDictIndex() and entry.getContent().

I'm switching to the named types rather than adding wrappers. NoteUpsertListener and SigninActivity are moving to ValueEventListener and DatabaseReference at the same time, so the types stay consistent wherever a listener is built or a reference is stored. The callbacks keep the name `a`. Whether `a` actually overrides the right methods of ValueEventListener still needs a look, because FirebaseDbHelper's own listeners implement onDataChange. The error callback stays empty.

For the arguments, the entry now supplies getKind() in the dict-index position and getMeaning() in the content position. NoteUpsertListener likewise moves to getMeaning() and getNote(). The EntryBase accessors probably shifted, so I should check that getKind returns a value that fits upsertWord's dict-index parameter without surprising conversions, and whether it can be null. A test should pin down that upserting a plain entry sends its word, id, kind and meaning, a null note, identical created and updated timestamps, and no save listener.